The charge-submission code in ChargeManager no longer matches the classes it works with. submitCharge is declared to return an int, but its callers and its own return statements deal in BillingState values. It still calls a post method on MakeupRequests and reads item fields named text and strength, while the rest of the SDK has moved to request, productId and billing. The module probably fails to build, and cache lookups would use the wrong key. I want ChargeManager brought in line with the current request API, the product item model and the BillingState type. Charging behaviour should not change.

Right now submitCharge looks up an EffectConfig for the given key and builds a ProductGroup from it. It then takes one of a few paths. In the first, it sends the group at once through MakeupRequests.post. In the second, it returns BillingState.MODE_ONE. In the third, it clears a flag on the first item, then queues the record locally or sends it with the stored records as one batch. A separate flush method also sends all stored records. Its declared return type is int, yet it returns BillingState constants, so the signature and the body disagree.

The cause is that the surrounding API has moved on. UsageReporter now calls MakeupRequests.getInstance().request. SessionCallback is now a top-level class. It keys the EffectCache by each item's productId, not by text. Leaving ChargeManager on the old names means mismatched calls. Worse, if a stale text field still existed, the success handler would mark the wrong cache entry. I could add adapters such as a post wrapper or text accessors to keep the old names alive. That would only hide the drift, so I'll switch ChargeManager to request, productId and billing directly. I'll also make the return type BillingState, so callers get the type the body already returns.

There are a few edge cases. In the single-effect case, where cur is empty, the success handler reads group.items.get(0). It should key the cache by that item's productId, the same way SessionCallback does for every item. The flush path passes a null group to request. That is unchanged, but I should check that request and its listeners accept a null group the way post did. The first-item flag is renamed only; it is still set to 0 at the same point. Any caller that stored submitCharge's result in an int needs updating. I still need to check the callers of submitCharge across the project, since other files change alongside this one.

Tests should check three things. submitCharge returns BillingState values, including MODE_ONE on the path that returns it. After a successful response, the EffectConfig keyed by the item's productId has its type set to 0, both for an empty cur and for a named group. All three send sites go through request with the same URL, credentials and body they used before.